The shared helper in app.analytics.event is called ToastUtils, but it does much more than show toasts. The login and verification screens also use it to show confirm dialogs, reset login state, and track login start and result events. Anyone reading a call like ToastUtils.trackLoginResult or ToastUtils.showConfirmDialog is misled about what the class is for. We want the helper to carry a name that fits its general SDK role, and every caller to use that name. Behaviour must stay exactly the same: same toasts, same dialogs, same tracking.

Today the verified-user activity validates the name and card number. It shows a tip toast through ToastUtils.showToast when the name is empty or the card is empty. It shows the same tip16 toast when the length is neither 15 nor 18, or when the 15- or 18-character form fails its RegexUtils check. Its showMessage and showErrorToast helpers also just forward to ToastUtils.showToast. The login activities lean on the same class for showConfirmDialog, resetLoginState, trackLoginResult and trackLoginStart. "Toast" no longer describes the class, so I'm renaming it to SdkHelper in the same package and keeping every method name and signature.

I could split the class into a toast utility, a dialog utility and a tracking utility. That would mean deciding where each method belongs and touching call sites more deeply. A straight rename keeps this a mechanical change: each import switches from app.analytics.event.ToastUtils to app.analytics.event.SdkHelper, and each call swaps the class prefix. In this activity that covers the five validation toasts and the two static message helpers. The validation order and the chosen string ids stay exactly as they are, including the length gate that runs before the pattern checks.

The rename has to reach every file that imports or calls the old class. That includes the internal, main and auto-device login activities, plus other files I still need to grep for, since any missed reference breaks compilation. Reflection or string-based lookups of the class name would not fail at compile time, so those probably need a search too. Tests should confirm that the validation paths still toast the same string ids: empty name, empty card, a 16-character card, and invalid 15- and 18-character cards. The login flows should still show the same dialogs and fire the same tracking calls.